The busy-indicator box views hold their next-in-chain view in fields with cryptic abbreviated names like hrs6. The names should say which view they hold, so the animation hand-off chain can be read without looking up each field's type.

HorizontalBox5 keeps a field hrs6 of type HorizontalBox6. In onAnimationEnd it creates a new HorizontalBox6 and sets the shared rectangleanimation's start offset to three durations. It then starts that animation on the new view. The name hrs6 hints at the type only through an unclear abbreviation, and the same pattern repeats across the chain. The pulsing views use hpl and hpr in the same way.

I rename the field to horizontalBox6, matching the class it holds, and update both uses inside the listener. Behaviour stays exactly the same: the same construction, offset and start call. The sibling box views and the two pulsing views get the same treatment so the naming is consistent. No test needs to change beyond confirming that everything compiles. A quick search for any leftover references to the old field names in the package would still be worth doing.